The injected-transcript action (start a placeholder real-call session when no call is active, then feed trimmed, final text into the transcript) is still written against the old session API. The view model's session state, its reset, the store, the caller intelligence service, the session events, the CallerInfo field names and the transcript timestamp field have all been renamed. As a result this action no longer matches the code around it. It needs to work against the current names while keeping exactly the same behaviour and ordering, so that typing or speaking text into an idle screen still produces a live session.

Today the lambda checks `monitor.sessionHolder.sessionState.value.callState` against `CallState.ACTIVE`. If no call is active, it calls `resetSession()`, builds a placeholder `CallerInfo` for "+91 00000 00000" with `phoneNumberMasked`, and dispatches `SessionStarted` through `sessionStore`. It then runs `callerIntelligence.analyze` and dispatches `CallerIntelligenceLoaded`. Finally it sends a trimmed, final `TranscriptEvent` with `timestampMillis`. Every one of those names except `CallState.ACTIVE`, `CallerInfo` and `TranscriptEvent` now points at something that has moved. The view model exposes `sessionState`, `resetState()`, `stateStore` and `callerLookup.evaluate` directly. The events live in `call.events` as `CallStarted` and `CallerIntelligenceEvaluated`. `CallerInfo` uses `formattedNumber`, and `TranscriptEvent` uses `timestampMs`.

I could rename the event classes everywhere in this file. Instead I'll import them under their old local names with `as SessionStarted` and `as CallerIntelligenceLoaded`. The sibling lambdas for the real-call monitor and the mic test do the same, so the bodies stay readable and consistent with them. The ordering comments still matter. The reset must run before the start event, because the store's `CallStarted` reducer builds a fresh `CallSessionState` and any later reset would wipe it. The intelligence evaluation must run after the start event, because that reducer replaces the whole state.

Nothing in the logic changes. The placeholder number, "Caller Speech Input", `ContactStatus.UNKNOWN`, the "active_" session id prefix, the `false` saved flag, trimming and `isFinal = true` all stay as they are. A test should inject text while the session is idle and check four things: the mode becomes `REAL_CALL_MONITOR`, the call becomes active, caller intelligence is set, and exactly one trimmed transcript line appears. A second injection during an active call should only append the new text and not restart the session.